The Bluetooth printer connection code refers to the standard Serial Port Profile UUID by a name that claims the UUID is "insecure". That is misleading, because the same UUID also goes to the secure socket call on one device model. The name should say what the value is, so readers do not misjudge how connections are made.

The class keeps the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805f9B34fb, in a constant named MY_UUID_INSECURE. When it builds a socket, it checks Build.MODEL. If the model string contains "ME173X", it calls createRfcommSocketToServiceRecord with that constant. Otherwise it calls createInsecureRfcommSocketToServiceRecord with it. So whether the socket is insecure depends on which method is called, not on the UUID. The name mixes those two ideas and makes the ME173X branch look wrong at a glance. The javadoc above the field already calls it the standard Serial Port Profile UUID, so SPP_UUID matches what the value is.

I'm only renaming: the value, both call sites and the branch logic stay the same. I'm not splitting it into separate secure and insecure constants, because both branches need the same UUID and two fields would suggest a difference that doesn't exist. The field is private, so only its uses in this class need updating. There's no behaviour change to pin down. A compile check is enough, and existing connection tests on both branches should pass unchanged.